The view-binding class for LcTestListActivity looks up its clickable views by hard-coded integer ids such as 2131363377. Those numbers do not say which view they mean. They silently break if resource ids are regenerated or a layout changes. The bindings should refer to the layout's named id constants, the same way other binding classes in the app are moving to, so that a mismatch is caught at build time.

Right now LcTestListActivity_ViewBinding passes raw integers to Utils.findRequiredView. Among them are 2131363377, 2131363323 and 2131363415. The value 2131363377 is the same one other binding classes use for their back button, which other files now write as R.id.iv_back. So I can map the literals in this file to com.gartero.chat.R.id.iv_back, iv_add and iv_close. Each call keeps its "method 'onClick'" description, its clickViewN field and its DebouncingOnClickListener unchanged. Only the id argument changes. The class comment still says the views are found by literal numeric id, so I'll update it to say R.id.

I'm writing the fully qualified com.gartero.chat.R rather than adding an import. That keeps the edit local to the call sites and avoids clashing with any other R this file might already import, though I'd still check what its imports are. The other clicks between clickView1 and clickView5 probably use literals too, and they need the same treatment. Each literal has to map to the constant whose value it actually holds, or findRequiredView will throw at runtime for a missing view. A useful test inflates the activity's layout, binds it, and confirms that all seven views resolve. It should also confirm that unbind clears them.